The hand-written data binding classes, such as NoteItemBinding, look up their variable ids through a `BindingVariableIds` class. The rest of the data binding setup keys everything on the standard `BR` class that the data binding compiler generates. The two id sources can drift apart, and a mismatch would make `setVariable` or `notifyPropertyChanged` silently ignore updates. Every binding should resolve its ids from `BR`, so the note item, share, options sheet and notes screens keep binding their model and click handler correctly.

In this binding class, `setVariable` compares the incoming id against `BindingVariableIds.model` and `BindingVariableIds.clickHandler`. For an unrecognised id it falls into the else branch. The two setters call `notifyPropertyChanged` with those same constants after setting dirty flags 0x1 and 0x2. Whoever calls `setVariable`, whether the adapter or the framework, probably passes ids from `BR`. If `BindingVariableIds` holds different values, the model and click handler never get set. I want `BR` to be the single source of truth. The smallest sound fix is to swap the import and the references to it. I am not adding a translation layer or keeping an alias, because either would just preserve two sources.

The same substitution applies in the other bindings: the options bottom sheet, share credential, secure note editor and notes list. Those include the `_all` field-change checks in the LiveData listeners, so `BR` has to define `model`, `clickHandler`, `viewModel`, `activity` and `_all`. That depends on the layouts declaring those variables, which I still need to check. I also need to confirm nothing else still imports `BindingVariableIds` before that class goes away. A test should call `setVariable(BR.model, note)` and `setVariable(BR.clickHandler, handler)` and check that both return true. It should also check that an unknown id returns false.